The bowling tab in the player insights screen is still wired up as if its fragment were not part of the app. It is created from a class-name string, and its data is loaded through a call looked up by method name. The bowling insights screen now builds with the app, so it should be created and loaded the same direct way the batting tab is. It also needs the activity's current filter selections, so the tab shows the same filtered data as batting. Compare and face-off stay as they are for now.

Right now the activity builds its pager with a real `BattingInsightsFragment`. The bowling tab is added with `addTab("com.norvirex.norvirex.insights.BowlingInsightsFragment", ...)`. When a tab is selected, the activity matches it with `isTab(fragment, "BowlingInsightsFragment")`, keeps it in a plain `Fragment` field, and calls `loadBowlingInsights` through `callTab` by name. That was only a workaround while the bowling screen was outside the build. Now that `BowlingInsightsFragment` compiles alongside everything else, the string lookups just hide mistakes. A renamed package or method, or a changed argument list, would only show up at runtime.

So I'll type the `bowlingFragment` field as `BowlingInsightsFragment` and construct it directly with `pagerAdapter.addFragment`, matching the batting line. The selection branch becomes an `instanceof` check, with a cast on `pagerAdapter.getFragmentAt(position)`. It then calls `loadBowlingInsights` directly with the same eleven arguments the batting tab receives: `playerId`, `teamIds`, `tournamentIds`, `ballTypeIds`, `matchInningIds`, `oversIds`, `yearIds`, `isPro`, `groundIds`, `opponentTeamIds` and `otherIds`. I'm leaving compare and face-off on `addTab`/`isTab` because those screens haven't joined the build yet. Converting all three at once would break compilation. The existing guards stay as they are. We only fetch the fragment when the field is still null, and only call load when the fragment is non-null and `isAdded()`. That way a tab that isn't attached yet isn't asked to load, and the tab doesn't reload every time it is reselected.

The bowling fragment reads the selected filters from its host. It expects them under names that match the extra keys the tabs use when passing filters on to dialogs and other screens: tournaments, teams, overs, ball type, match inning, year, extra ground list, opponent teams and other filter. The activity keeps these in fields with different names, like `tournamentFilters` and `groundFilters`. So I'll add plain getters such as `getTournaments()` and `getExtraGroundList()` that return those same lists. They don't copy them, so edits made through the tab are seen by the activity. Which interface or call site in the fragment depends on these names still needs a check, to make sure all nine line up.

Getting the fragment to compile takes more work in it. The synthetic import needs to point at the `fragment_bowling_insights` layout. Several imports need the right packages, like `app.booking.chart.AxisLabelFormatter` and `app.core.common.drawable.RoundedBackgroundDrawable`, and the stray `e.e.a.g` import has to go. Some list fields become `MutableList`, and `findViewById` results passed where non-null views are expected need `!!`. The wagon wheel filter dialog gets the same `!!` treatment.

A test should check three things. The second tab is a `BowlingInsightsFragment`. Selecting it once it is attached calls `loadBowlingInsights` exactly once, with the activity's current ids and `isPro` value. Selecting it again doesn't call load a second time. I'd also assert that each new getter returns the same list instance as its backing field.